Some names and comments in the work-order service screen are misleading. The refresh override takes a parameter called saveMeasures, though it only passes it to the parent. A comment points to a hard-coded line number instead of naming where the activation status comes from. Code and comments should describe what actually happens.

In WOServiceActivity, refresh(boolean saveMeasures) passes the flag straight to super.refresh. After that it draws components only when wo is non-null. The override never reads the flag itself, so the name saveMeasures is probably left over from an older meaning. It clashes with what the parent's refresh takes the flag to mean. I'll rename it to force so it matches. This is a rename only: the flag still goes to the parent unchanged, and drawComponents still depends on wo != null. Callers pass the flag by position, so they should need no changes, but I still need to check the parent's signature so the name matches.

The comment above _createMTA says the check "depends on line 149 having run first". Line numbers go stale as soon as the file is edited. The real dependency is that the activation status has already been cached from dlobj earlier in the same method, so the comment should say that. The handler interface elsewhere is getting the same clarity pass on its parameter name. No behaviour changes, so existing tests should pass as before and no new test is needed.